The teacher contact list screen holds onto itself after it is closed, because the shared static reference to the activity is never cleared. It also builds a throwaway network request queue on every open that is never used. Both waste memory and should be fixed so closed screens can be freed.

Right now TeacherContactList has a static field, TeacherContactList_2, that points at the activity instance, and nothing resets it when the activity goes away. That static keeps the whole Activity, its views and its Context reachable after it finishes, so it leaks until another instance overwrites the field. In onCreate there is also a bare Volley.newRequestQueue(context) call whose result is discarded; the real work goes through VolleyJsonParser, so that queue is just an orphaned resource started for nothing.

I'll override onDestroy and null the static only when it still refers to this instance, so a newer instance that has already replaced it isn't wiped out. Then I call super.onDestroy(). I drop the unused queue creation and its Volley import. Where TeacherContactList_2 gets read probably still needs a look to confirm callers tolerate null. A test should check that after destroy the static is null, and that destroying an older instance leaves a newer one's reference intact.